When a recording is paused and resumed, every segment is written to the same file. Each new segment overwrites the earlier ones, so the finished recording loses everything but the last part. Pausing playback also fails to mark the player as paused. Each segment should survive, and pause state should be correct.

In startRecorder I build the output file as new File(recAudioDir, SUFFIX), so every segment lands on the same path. The existing comment says so: each start overwrites the previous segment on disk. The list can also end up holding that one path several times. Any later merge or playback of the list therefore only ever sees the last segment. Numbering each file by list.size() before adding it gives each segment a distinct name, starting at 0. A timestamp would also be unique, but it would make the first file's name unpredictable. The list index keeps names deterministic and ordered. I still need to check that whatever merges or deletes segments uses the list, not the bare SUFFIX name. The mood test that writes the microphone output now has to write 0ReplyQuestion.amr.

pausePlay calls mediaPlayer.pause() but never sets isPlayPause. I set it to true there. What reads that flag, and whether resume clears it, probably needs a look.

A test should pin down two things: the first segment's path begins with index 0, and a second start yields a different file.